Several Kotlin files import RxJava's SingleSource under the unclear alias u_2, so signatures like the return type of resolveSource in WalletSyncFlow read as u_2<SyncSource>. Readers have to look up what u_2 means. The real type name should appear everywhere, with no change in behaviour.

Right now WalletSyncFlow imports io.reactivex.rxjava3.core.SingleSource under the alias u_2. It uses that alias as the return type of resolveSource. That function returns NoSync when shouldSkipWalletSync is set and otherwise queries the wallet repository. The alias adds nothing and hides the type. The same alias shows up in BlikStatusFetcher, RequestorViewModel, AuthorizeOrder and the zipWith2 extension in app.rx, so I'll rename it in all of them together and keep the naming consistent.

The fix is to import SingleSource plainly and write SingleSource<...> wherever u_2 appeared. Other aliases, such as BiFunction as c_2 and addTo as a, are just as unclear, but I'll leave them for a separate pass and keep this one narrow. An alias can't change types, so the code compiles to the same thing and behaviour doesn't change. Existing tests should still pass unchanged. Before finishing I'll search the project for any remaining u_2 uses so none are left dangling.